The color tab's click handler in the text editor sets and compares view visibility using bare numbers (8 and 0). A reader has to remember that these mean hidden and shown, so the panel toggle logic is hard to follow and easy to get wrong when edited. The handler should express visibility with Android's named View states, with no change in behaviour, matching the cleanup being done across the other tab listeners and screens.

Right now ColorTabListener.onClick hides the keyboard and sets addTextCard, styleLayout, sizeLayout, patternLayout and blurLayout to 8. Then, only when textSticker has text, it checks colorLayout.getVisibility() == 8. If so, it plays move_top and sets colorLayout to 0. Otherwise it plays move_bottom and sets it to 8. The numbers are just View.GONE and View.VISIBLE written as literals. Nothing is broken. The cost is readability, and a wrong digit would slip through review. For example, 4 (INVISIBLE) would leave the panel taking up space.

I'm replacing each literal with View.GONE or View.VISIBLE. View is already used in this class through View.OnClickListener and the onClick parameter, so it probably needs no new import. I'm deliberately keeping the equality check against GONE and not switching to something like "!= VISIBLE". That keeps the current edge case: an INVISIBLE colorLayout still takes the slide-out branch and ends up GONE, the same as the sibling SizeTabListener. With empty text, the five other panels are still hidden and colorLayout is left as it is. The ColorAdapter reset on colorGrid keeps running on every toggle. The same substitution is going into SizeTabListener, TextButtonListener and a few other screens for MATCH_PARENT, MODE_PRIVATE and ACTION_VIEW. The constants have the same values, so the compiled behaviour is the same. A test would only need to confirm that tapping the tab opens a GONE colorLayout and closes a VISIBLE one, and that the other panels end up GONE.